Opening a direct-message row still launches its screens by class-name strings. The comments on those strings say this is temporary, "until the screen is in the build". The strangers' inbox and the conversation/compose screen are now in the build, so these lookups should become ordinary compile-checked references. Without that, a rename or move only fails at runtime, when a user taps a message. The same cleanup is wanted elsewhere for the login screen.

Today DirectMsgItemClick builds two intents with Intent().setClassName and a hard-coded string. One goes to the strangers' inbox when the user's idstr is "0000000001". The other goes to the compose screen for a normal conversation. The comments explain why: those activities were not yet part of the build, so a direct class reference would not compile. Now MsgStrangerActivity and SeaMsgComposeActivity exist in the build, so the strings are only a liability. A typo or a package move surfaces as an ActivityNotFoundException at tap time instead of a compile error. I'll import both classes and use Intent(context, X::class.java). That keeps the same target component, and the extras ("user", request code 10009) and the PUSH_IN transition stay as they are.

I'm not switching to reflection via Class.forName, which the login call sites used. It has the same runtime-only failure. The same pattern appears in MsgStrangerAdapter (compose screen), AccountManagerActivity and the API interceptors (SinaLoginMainActivity), so those get the same treatment together. Behaviour should not change: the strangers' branch still returns early without rebinding the row, and newUpdate is still cleared first. A test should check that clicking the stranger entry resolves to MsgStrangerActivity, and that a normal row resolves to SeaMsgComposeActivity with the "user" extra.